The permissions screen and the About screen have visible gaps. On the permissions screen a card meant to explain protection is empty. Pressing "Kaydet" does not reliably put the server's stored settings back on screen or show a clear result. On the About screen two cards (privacy, and the command list) are empty, and the footer is called in an outdated way. Each card should show its information. A successful save should show the server's saved copy with the notice "Yetki ayarları kaydedildi.", and a failed save should show the error.

Right now `YetkiEkrani` renders `Kart {}` with no content. Its Kaydet button launches `kaydet(y, baglam, ayar, bildirim, surum, hata)`, passing the current values of the screen's delegated state. A callee that gets plain values cannot write back into `ayar`, `bildirim`, `surum` or `hata`, so whatever the server returns can't reach the screen. `HakkindaEkrani` has the same empty-card problem twice, and it calls `AltBilgi(null)`.

I'll make `kaydet` a top-level suspend function that takes setters as lambdas: `{ ayar = it }`, `{ bildirim = it }`, `{ surum++ }`, `{ hata = it }`. The farmer screen instead hands over `MutableState` holders. Here the screen already works through `by` delegates, and `kaydet` only needs to write, so lambdas keep the call site simple and leave the state declarations as they are.

Inside `kaydet`, I post `y` to "yetki" and pass the response to `Api.yetkiIsle` with the context (this needs the `Context` import). Then I set `ayar` from the response's "yetki" object, falling back to the sent `y` if the server omits it. I bump `surum` so the form re-reads the settings, clear `hata`, and set the notice. An `ApiHata` only sets `hata`. The cards get `Kart(icerik = …)` using `korumaBilgisi`, `gizlilikBilgisi` and `komutListesiBilgisi`. I still need to check that `Kart` accepts an `icerik` parameter, that those three values exist, and that `AltBilgi` takes no arguments.

A test against the mock server should cover three cases. A successful save shows the notice and the values the server returned. A response without "yetki" keeps the edited values. A server error shows its message. It should also check that the three cards render text rather than empty boxes.